The multiline text snippet view no longer compiles against the current snippet data models. It still calls a getter for the second subtitle and reads the bottom separator's type under a name the separator config no longer exposes. It needs to bind the same fields with the same grey text and separator visibility, so the snippet library builds again.

Today MultilineTextSnippetType1View sets title2View's text from data.getSubtitle2Data() in grey (sushi_grey_700). It takes that view's gravity from the same value, falling back to Gravity.START. For the separator it reads data.snippetConfig?.bottomSeparator?.type. The data classes now expose the second subtitle as a plain subtitle2Data property, and the separator config's type as snippetConfigSeparatorType. The other views are being updated to these new names too: another snippet view already checks it.snippetConfigSeparatorType?.type == "dashed". So the fix here is to read the renamed members. Adding back compatibility getters on the models would just keep two names alive.

The behaviour should stay exactly as it is. The Gravity.START and Gravity.END fallbacks stay, and subtitle3Data still fills subtitle2View. The separator still shows only when both the config and its type are present, and is hidden otherwise so a recycled view doesn't keep an old one. Other callers of these models probably need the same renames, so I still need to check them. A test should bind data with and without subtitle2 and the bottom separator type. It should assert the text, the gravity and the separator visibility.